The text-to-speech sound-switch dialog builds its tab pager adapter inline, while other TTS screen parts, such as the detail header, are moving to one shared deferred creation path. Bring the dialog in line. It must still show one page per tab title, hosted on its child fragment manager.

Today `tabPagerAdapter` is a `lazy(LazyThreadSafetyMode.NONE)` property. It builds `TTSSoundSwitchTabPagerAdapter(childFragmentManager, tabTitles)` directly inside the fragment. I want to get the adapter from the shared provider instead, passing the fragment and a slot index (5) and casting the result to the adapter type. That is the same pattern `TTSDetailActivity` uses for its header component with slot 4. I keep the lazy wrapper rather than building the adapter eagerly. That way `childFragmentManager` is only touched on first use, after the fragment is attached, as it is now.

The risk is in the provider. I still need to check that slot 5, given this fragment, really builds a `TTSSoundSwitchTabPagerAdapter` from `childFragmentManager` and `tabTitles`. If the slot is wrong, the cast throws at runtime instead of failing to compile. A test should open the dialog and check that the pager has one page per title, hosted on the child fragment manager. It should also confirm that showing the dialog does not crash on the cast.